The view binding classes, ButtonDialogBinding among them, look up their layout and child views by raw integer literals. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, and that can make a lookup hit the wrong view or fail. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and readable.

ButtonDialogBinding.inflate currently inflates the layout from a hardcoded integer and then checks five children by more hardcoded integers: the ok button, the close icon, the loading frame, the cancel button and the progress text. Each lookup stores its ID in `id` before the search, so the error after the missingId block can name whichever view is absent. The literals only stay correct while the generated resource table happens to assign those exact values. Any added or reordered resource can shift them, and then the lookup quietly finds the wrong view or nothing, which surfaces as a missing-view exception or a ClassCastException far from the real cause.

The fix is to reference the com.appx.core R class directly, R.layout.button_dialog and R.id.okButton, closeIcon, loadingLayout, cancelButton and progressText, and to leave the control flow alone. I keep the `id` assignment pattern so the error still names the failing view. loadingLayout and progressText are still looked up only to fail fast and are not stored. The sibling bindings for the swipe list, item row, card pager and form need the same treatment. Their generic names such as titleText2 and list2 need care: each must be matched to the right XML ID, which I still need to check against the layouts. A test should inflate each layout and confirm that binding succeeds and the fields point at views of the expected types.